Exporting one of the Piper triangles to a file with GraficoPiper.saveToFile switches the on-screen panel to that triangle and leaves it there. Saving should write the requested triangle to the file and leave the displayed one as the user chose it with setTipoGrafico.

Right now GraficoPiper.saveToFile(path, triangulo) calls graph.setTipo(triangulo) and then graph.saveToFile(path), and never sets it back. Exporting the cation triangle therefore leaves the inner Grafico switched to cations, even if setTipoGrafico asked for anions. I want to read the current type, save, and put the old type back in a finally block, so that an IOException thrown while writing does not leave the panel changed either. To read the type, Grafico needs a getTipo() accessor next to setTipo. The other approach is to render to the file without touching shared state, but that would mean reworking how Grafico draws, and restoring the type is enough here.

For the test, I set the panel to mcnTrianguloAniones, save the anions, then save the cations to another file. After that I save the panel's own Grafico, reached through getComponent(0), straight to a file. That file should match the anion bytes exactly, which shows the cation export did not change the displayed triangle.